The class that supplies the schedule item's constraint-layout content has a long, dollar-laden name that is unclear and hard to read, search for or type. It should get a short, readable name in the same package, with no change to how schedule items render.

Today `ScheduleDrawHelper` imports `ScheduleItemComposeKt$ScheduleItemCompose_eaDK9VM$$inlined$ConstraintLayout$5` from the nearby ui package. It constructs it with tracker, scope, onHelpersChanged, view, density, primaryColor and secondaryColor. It hands it to `ComposableLambdas.remember` under key 1200550679, inside `multiMeasureLayout`. The name itself is the problem. It is unclear, the dollar signs make it awkward in imports and searches, and it says little about what the class is. Java has no import aliases, so I am renaming the class at its declaration rather than working around it at the call site. I am giving it a plain name, `ScheduleItemConstraintLayout5`, in the same package. The RoyaleBanner content class in the transit lambda is getting the same treatment at the same time.

Here only the import and the `new` expression change. The constructor arguments, their order, the remember key and the measure policy stay exactly as they are, so composition and remembered state should behave identically. The class declaration must be renamed along with its file. I still need to check for any other references to the old name, such as string-based lookups or keep rules. Compiling is the main check. A quick render of a schedule item should confirm the layout and colors are unchanged.